The callback connection cache still refers to Thrift types by short, unclear package paths such as org.apache.b.p, org.apache.b.q and org.apache.b.d.h, and it reads the transport error code through a method called b(). These names do not match the standard Apache Thrift library the rest of the connection code is moving to, so the class no longer lines up with its collaborators and is hard to read. The class should use the standard Thrift client, client factory and transport exception types, with no change in behaviour.

The cache keeps one entry per DeviceCallback2. Each entry holds a ClientConnection and its own executor. Every generic method and inner class (addCallback, removeEntry, CallbackData, CallbackInvoker, invokeCallback, registerCallback) bounds T with org.apache.b.p. The factory parameter is typed org.apache.b.q<T>. The connect-failure paths test whether an exception is an org.apache.b.d.h, cast it, and call b() to get the error code. If that code equals 1, the invoker unregisters the callback, and either way it passes the code to handler.onError. The logging path prints the same code as the "reason".

The problem is the naming, not the logic. ClientConnection, ManagedConnection and ProxyPlayerService are switching to org.apache.thrift.TServiceClient, TServiceClientFactory, TTransportException and TTransport. This class builds ClientConnection<N, T> directly and hands callers' factories through to it. So if its bounds and parameter types keep the old names, they stop matching ClientConnection's type parameters and constructors. The meaning of each old name is fixed by how it is used. The type bound on T is TServiceClient, the factory is TServiceClientFactory<T>, the caught transport exception is TTransportException, and its error-code accessor is getType().

This file writes every Thrift type fully qualified inline and imports none of them. I'll keep that style and substitute the full org.apache.thrift names rather than add imports. The other files do use imports, but here a mix would be noisier than a straight rename, and inline names keep the change purely mechanical. I'm not touching control flow. The check for WhisperLinkException2 still runs before the transport-exception check. The comparison against the literal 1 stays as it is. I believe 1 is Thrift's NOT_OPEN type, but swapping in a constant is a separate decision. It would also widen what is meant to be a pure rename.

The behaviour that must survive is narrow. A transport exception whose type is 1 still unregisters the callback before calling onError with that type. Any other type only reports the error. Exceptions of other kinds fall through to the generic log line in the logging path. The raw CallbackData use in invokeCallback and the unchecked cast in removeEntry stay raw and unchecked. Only the bounds change, so no new generic errors should appear there. I'll check that no org.apache.b reference remains anywhere in the class, including the ones inside instanceof tests and casts. A missed one there would still compile only if the old class were still on the classpath.

Beyond this file, the remaining callers of registerCallback and invokeCallback need a look. BaseService subclasses and any generated service code must pass TServiceClientFactory instances. The ClientConnection constructor that takes a DeviceCallback2 and a factory is not among the constructors I've gone over, so it still needs checking. It should take TServiceClientFactory<T> so that CallbackData's call resolves. The build should pull in the standard Thrift artifact rather than whatever currently provides the short-named package.

Compilation of the whole module is the first check. Beyond that, a test should do three things. First, register a local callback with a real generated TServiceClientFactory. Second, drive the connect-failure path with a TTransportException of type 1, and assert that the callback is unregistered and that onError receives 1. Third, repeat with another type and assert that the callback stays registered while onError still gets that type. A WhisperLinkException2 case should confirm that path is untouched. Registering an invalid, non-local callback should still throw IllegalArgumentException.